Every screen reads its theme colours and type styles through a composition local on `ThemeCompositionLocal` whose only name is the single letter `a`. In `PermissionsActivityKt` and the other screens, `ThemeCompositionLocal.a` sits right next to `ThemeValues` fields that are also called `a` and `b`. That makes the code hard to read and almost impossible to search. The field needs a descriptive name, and every reader across the app should use it. No screen should change how it looks, including colours, alphas and typography.

In `PermissionsActivityKt`, each theme lookup calls `composerImpl.consume(ThemeCompositionLocal.a)`, casts the result to `ThemeValues`, and reads a colour or a text style from it. The permission row surface uses `.a.r` passed through `zx.c` at 0.5F. The title uses `.a.q`. The description takes `.a.s` for colour and `.b.k` for typography. The icon badge uses `.a.a` at 0.1F behind an icon tinted with `.a.a`. The top bar passes `.a.p` twice and `.a.q` to `f43.c`. Some of these hold the local in a variable named `theme` and consume it more than once. Others read the field inline.

The problem is only the name. A line like `consume(ThemeCompositionLocal.a)).a.a` has three different things called `a`, and nothing in it says which one is the composition local. Searching for uses of the theme local means filtering out every other `.a` in the code. I want the holder to expose the local under a name that says what it is, so I'm renaming the field to `local`. `ThemeCompositionLocal.local` then reads as "the composition local for the theme".

I could add a second, well-named field that aliases `a` and move callers over one at a time. I'd rather do a straight rename. An alias leaves two ways to reach the same local, and new code would keep picking up the short one. A rename also makes the compiler do the checking: any reader I miss fails to build, so nothing can silently drift. The change is mechanical and contained, with no behaviour behind it. I'm keeping the `ThemeValues` fields `a` and `b`, and their members like `.r`, `.q` and `.k`, as they are. Renaming those would touch far more code, and it's a separate decision about what each colour slot means.

The rename reaches well beyond this file. `ComposableSingletons$PlaylistDialogsKt` reads the local for the playlists icon and its 0.1F surface, the songs icon, and the create-playlist row. `GestureCustomizationActivityKt` reads it for a dialog colour, the title style and the top bar. `ComposableSingletons$SharedComponentsKt` reads it for several icon tints, a 0.1F background and the "HI-FI" label style. Other files probably read it too, and the place where the value is provided probably refers to it by the old name, so that needs a look. Callers that store the local in a variable such as `theme`, `colorScheme`, `colorsLocal` or `localTheme` only need the initializer changed. I'm leaving the variable names alone.

A few things must stay exactly as they are. Every `consume` call has to keep reading the same `ThemeValues` member it reads today. Each alpha passed to `zx.c` stays the same: 0.5F on the row surface and 0.1F on the badges. The arguments to `w03.b`, `bw2.a`, `k01.a` and `ag.a` don't move. The comment in `PermissionsActivityKt` about `startReusableNode` and `composerImpl.end(true)` staying paired has to remain true, and I'm not touching that structure. Because the object held in the field is unchanged, composition should see no difference at all.

A clean build that lists no remaining references to the old field is the first check. Beyond that, a UI or screenshot test should pin down that the permissions screen still renders its row surface, title, description, icon badge and top bar with the same colours and typography. A small test that provides a known `ThemeValues` through the local and reads it back would confirm readers get the provided instance under the new name.